The sync code still calls the DAO through the awkwardly named `update2` and `create2` methods. Nobody can tell from those names how they differ from plain `update` and `create`, and anyone reading or extending the push/pull logic has to guess. The sync layer should persist entities through the DAO's ordinary create and update operations, with the same behaviour as today. Push and pull must keep saving the server id after creation, clearing the modified flag, and marking local copies deleted.

The generic `SyncUtils<T extends Syncable>` writes to the DAO in several places. On push, after `createOnServer` returns, it sets the sid and saves the entity so the next push sees a nonzero sid and does not create it again. For a modified entity it calls `clearModified` only after `updateOnServer` returns, then saves. On pull, it creates unknown non-deleted entities, and it saves local copies after `onUpdatedItem` plus `clearModified`, or after `setDeleted`. Every one of these writes goes through `update2` or `create2`. The names explain nothing, and I want the sync code to use the DAO's standard `update` and `create`.

I'll switch every call site in this class to `create` and `update`. I won't add yet another alias. The DAO interface and its implementations also need changing, and those files are changing alongside this one. I still need to check whether the `2` variants did anything the plain methods don't, such as returning a value, swallowing exceptions or touching timestamps. If they did, that behaviour has to carry over. Otherwise the push ordering breaks: a failed save after `createOnServer` would cause a duplicate create, and a changed exception path could lose the modified flag. Any other callers of `update2`/`create2` across the project have to move too, or the build fails.

Tests should pin down a few behaviours. After a push-create, the stored entity has the server sid. After a successful push-modify, the flag is cleared and saved. If `updateOnServer` throws, the flag stays set. Pull creates new entities, updates existing ones and marks deleted ones. A deleted remote entry with no local copy should do nothing.